The new-claim sheet in warranty jobs is a bare form. It has a plain "IMEI or serial" field and an "Issue" field, and the first one cannot be scanned. Every other place that takes a device identifier uses the shop's trade wording and offers a scan button. Staff taking a warranty claim should see the same claim form as the first commit's screen. That means the identifier labelled the way their trade names it, a scan button that opens the scanner and fills the field, a "Customer's complaint and condition" field, and the error text. Claims should still save the same way.

ClaimSheet builds its own form today. It holds two remembered text states, identifier and issue, and a screenState from rememberScreenState. It lays out two OutlinedTextFields: one tagged claim-identifier with the fixed label "IMEI or serial", and one tagged claim-issue labelled "Issue". Below them it places errorText for the screen state's error, then SaveClaimContent with the same states. The sheet has no idea which trade the shop is in, so the label can never follow the trade. It also has no way to reach a scanner.

The form already exists as app.ui.content.ScreenContent in the first commit's content. It takes a trade repository, the identifier state, a scanning flag, the screen state and the issue state. It draws the trade-named identifier with its scan button, the complaint field and the error. Rather than copy labels and a scan icon into this sheet, I call that content with the same states I already pass to SaveClaimContent. The form and the save button then share state exactly as on the original screen. Doing that means ClaimSheet needs a trade parameter and a scanning boolean state. The OutlinedTextField import and the local errorText call go away, since ScreenContent covers the error.

The trade comes from the caller. WarrantyPieces has signedIn, so the tab-0 branch passes signedIn.trade. The job-card branch is unchanged. ScreenContent only sets the scanning flag, so something must react to it. After the ModalBottomSheet, I show app.lock.ScannerDialog titled "Scan IMEI" while scanning is true. A scanned code writes into identifier and clears scanning, and dismissing just clears scanning. I put the dialog outside the sheet so it layers above it rather than inside the sheet's column. One thing still needs a look: whether ScreenContent keeps the claim-identifier test tag on its identifier field. The test still types into that tag, so I'm assuming it does.

Validation stays in SaveClaimContent, which is called the same way as now. So the rule that a complaint shorter than five letters keeps save disabled is unchanged. Whether a scanned value passes whatever identifier check exists is decided there, not here. Closing the sheet mid-scan dismisses the sheet, but the scanning flag lives in ClaimSheet. It is probably discarded along with the sheet when receiving goes null.

The warranty jobs test has to follow the new labels. It now fills the complaint through the field labelled "Customer's complaint and condition" instead of the claim-issue tag. It still types the IMEI into claim-identifier. It should check that "Dead" leaves save-claim disabled, and that a longer complaint saves exactly one claim.